The project still builds against the old android.support fragment classes and a base-fragment API with differently named status-layout methods. Fragments such as the subject PPT watcher need to compile against AndroidX and the renamed base-fragment helpers. Without that, the migration cannot finish and the app will not build.

This fragment still imports android.support.v4.app.Fragment. It calls initStatusLayout(watcherContainer) to attach the loading and error states to its container. On failure code 10 it calls showNetErrorLayout(). The project is moving to AndroidX, and the base fragments are probably being consolidated at the same time. Callers elsewhere that used either initStatusLayout or setSuccessLayout are being switched to a single setContentView, and the net-error helper now appears to be named showNetError. So I only need to swap the import for androidx.fragment.app.Fragment and rename the two calls. I won't add compatibility aliases in BaseFragment, because a clean rename keeps one entry point.

The ordering matters. setContentView has to run before anything that shows the status views or sets a retry listener, just as initStatusLayout did. It should also stay after EventBus registration as it is now. I still need to check whether setContentView in BaseFragment can be confused with an Activity-style method of the same name. A test should confirm that a code-10 failure event shows the network-error view and that other codes still reach showServerErrorWithHint.